The spell repository screen (Magias) no longer compiles against the shared repository base activity. Its business accessors, adapter return type and the character-spell entity it builds don't match the current base class and entity definitions. We want it to build again and to keep copying a selected spell into the character's spell list, consistent with the other repository screens.

Right now Dnd5RepoMagiaActivity overrides repoBusiness and persoBusiness as properties with getters. Its getAdapter promises RecyclerView.Adapter<RecyclerView.ViewHolder>, and getDataToInsert passes idPerso to Dnd5PersoMagiaEntity. The sibling activities (talento, raça, equipamento) are being moved to function overrides getRepoBusiness()/getPersoBusiness() returning a non-generic IBaseBusiness, and to an adapter return type of RecyclerView.Adapter<*>. So the base class probably declares these as functions now, and the spell screen has to follow. The star projection also avoids forcing Dnd5RepoListAdapter's concrete ViewHolder type into an invariant parameter. The owner field on the perso entities is now idDnd5Perso, as the equipment entities show, so the spell entity takes that name too.

I keep each call building a fresh business object, which matches what the old getters did. I leave the copy logic itself alone: it still reads only itemRepo[0], and it still uses nivel!!, which throws on a null level. I should check that Dnd5PersoMagiaEntity really names the field idDnd5Perso. A useful test inserts a spell and asserts the new row's idDnd5Perso equals the character id.